The display-name retriever and its interface disagree about nullability. The interface insists on a non-null `wid`, but callers and at least one implementing override pass or accept a missing one. The name computation can yield no value, yet several retriever methods promise a plain non-null `String`, so a null could reach UI code that does not expect it.

I want these contracts made honest. `wid` should be optional where callers treat it that way, and user display-name lookups should never hand back null. Logging in this area should also move to the receiver-style logger calls, with no change in what gets logged or when.

`DisplayNameRetriever` is full of defensive fallbacks. The DAO lookups in `isBuddyGroup`, `isBizGroup`, the buddy query, the app icon query and the user lookup all catch the exception, pass it to `warn(logger, e)`, and return `false`, `null` or `""`. `doObtainDisplayName`, `doObtainMemberDisplayName` and `doObtainUserDisplayName` each check whether both `uid` and `userOid` are null. If so, they log an `IllegalArgumentException` through `error(logger, ...)` without throwing it and return `""`. The batch lookup does the same when the id set is neither `String` nor `Long`. Two paths skip all of this. `obtainUserDisplayName(userExt)` and the internal `doObtainUserDisplayName(userExt, teamNameEnabled, ...)` return `DisplayName.compute(...)` directly, both when a `UserExt` is passed in and when one comes back from the blocking load.

The problem is on those two paths. `DisplayName.compute` is, or is about to be, typed as possibly returning null. These functions declare `String`, so they either stop compiling or quietly pass a null into code that trusts the type. I'll add an elvis fallback to `""` at each of the three call sites. Every other "couldn't work it out" branch in this file already returns `""`, so callers see one consistent meaning.

I could widen those return types to `String?`. The interface says otherwise, though. Every method except `obtainUserDisplayName(uid, did, wid)` returns `String`, and that one is already documented as the nullable exception. Callers such as `CMUtils.buildDisplayNameCache` are also being tightened to `Map<Long, String>`. Widening here would push null-handling outward just as the rest of the code is narrowing it. The cost of `""` is that callers cannot tell "no name" from "blank name". The existing catch branches already blur that distinction, so nothing new is lost.

On the interface side, `wid` becomes `String?` on every `DispNameRetriever` method that takes it. The override `obtainUserDisplayName(userOid, did, wid: String?)` already accepts null, so the interface is catching up with the implementation. I still need to check the other overrides in this object and make sure each one forwards a nullable `wid` without assuming it is present. Its internal helpers already take `wid: String?`.

The logging change is mechanical but needs care. Every `warn(logger, e)` becomes `logger.warn(e)`, and every `error(logger, ...)` becomes `logger.error(...)`, here and in `CMUtils`. I need to confirm the receiver-form functions log at the same level and keep the stack trace. I also need to confirm `logger.error` only logs. The null-guard branches depend on the exception being recorded and then falling through to `return ""`, not being thrown. A similar style shift is happening with `launchProgress` becoming a scope extension in the notification view model, but that is separate from this file.

Tests should cover the following cases:
- When `DisplayName.compute` yields null, `obtainUserDisplayName(userExt)` returns `""`.
- `doObtainUserDisplayName` returns `""` both for a supplied `UserExt` and for one returned by the sync load.
- Passing null for both `uid` and `userOid` returns `""`, logs, and does not throw.
- A DAO failure in `isBuddyGroup` or `isBizGroup` gives `false`.
- Calling the interface methods with `wid = null` goes through end to end.